The remote tests for the mail API cover drafts, folders, messages and conditional requests, but nothing checks how an attachment reaches a draft. The app declares an attachment on a draft, sends the file bytes over the tus resumable-upload protocol, then commits it. Today a break anywhere in that chain, such as a wrong upload URL, bad metadata or a commit that never links the file, would go unnoticed until someone tries it by hand. I want a test that runs the whole path against the test server and confirms the file ends up in the draft, complete and correctly named.

Each account in MailApiRemoteTest builds a DefaultEndpointsCreator inside its init block. It uses an OkHttpClient with a cookie jar and the usual interceptors, and a GetBaseUrl that is a local value inside that block. This is enough for repositories that only need the creator, such as DraftRemoteRepositoryImpl, which the existing draft test uses through its endpoints. The attachment repository needs more. DraftAttachmentRemoteRepositoryImpl takes the creator, an UploadFileWithTus, and a GetAttachmentUploadUrl, and the last one needs a GetBaseUrl. Because that object is trapped inside init, a test cannot get at it.

So I am lifting getBaseUrl out of init and making it a property of the account, built as GetBaseUrl(AppInfo(), GetUrlBaseDomain(AppInfo())). The client setup in init still needs it, and in Kotlin property initialisers and init blocks run in declaration order. The property therefore has to be declared above init, or init would read it before it is set. It now gets its own AppInfo instances instead of sharing the local appInfo. I expect AppInfo to carry no state that matters here, but that is worth a quick look. I prefer this to building a second GetBaseUrl inside the test. One instance per account keeps the upload URL and the API calls aimed at the same base.

The test walks through the real sequence. First it creates a draft for anna with createDraft and takes its mailId. Next it writes a small temp file and declares the attachment with addAttachment, passing the mail id, the file length, a filename field, the MIME type "text/plain" and the disposition "attachment". The filename goes in as "filename " followed by the Base64 of "note.txt". That is the tus metadata form, where values are Base64-encoded and each is prefixed by its key. Getting that encoding wrong is exactly the kind of slip this test should catch, because the server would then store a garbled name. After that it uploads with uploadFile, using the file path and the attachmentUploadUrl returned by the declaration. Last, it calls commitAttachmentUpload with the mail id and the attachmentId from the declaration.

uploadFile returns a flow of progress values, so I collect it with toList. That runs the upload to completion inside runBlocking before the commit starts, and it keeps every emission for the assertions. Only the last value really matters. It should be exactly 1f, which shows the uploader reports completion instead of stopping short. I leave the intermediate values unchecked. A file this small may well produce only one or two emissions, and pinning their number would make the test brittle.

The assertions sit on what the commit returns. The committed mail must hold exactly one attachment, checked with single() so that a duplicate or a missing entry fails loudly. Its fileName must come back as the decoded "note.txt", its state must be "uploaded", and uploadedBytes must equal the file's length. Together these show that the declared size, the bytes sent over tus and the server's own record agree.

The imports grow to match: TusClient, File, Base64 and toList, plus the tus helpers and the draft_attachment request and repository types. I use java.util.Base64 here instead of Android's, which keeps the encoding independent of the Robolectric runtime. The temp file gets a ".txt" suffix only for readability, since the server sees the name from the metadata, not the path.